Failed network requests on the payment and wallet screens, such as server errors or timeouts, never reach their error handling. The app keeps resending them and the user sees no error, only an endless wait. A failed request should be tried once, then reported to its error listener.

Each request in ZetaActivity gets an anonymous RetryPolicy whose retry(VolleyError) method is empty. In Volley, a retry call that returns normally means "try again", and only a thrown VolleyError ends the attempts. So these empty bodies probably make a timed-out or failed call repeat without end, and the error listeners never fire. The same pattern appears in StripeActivity and SatispayActivity, and probably in other files too, so I am fixing all of them together.

The smallest fix is to have retry rethrow the error it receives. That ends the attempts at once and gives Volley the original error to pass to the error listener. I could swap the anonymous policies for a DefaultRetryPolicy with zero retries. Rethrowing instead leaves each policy's timeout and retry-count methods as they are, so the change is smaller. A test should use a failing or timing-out endpoint and check that the request is sent exactly once and that the error listener is called once with that error.